The VpnConnectTest connect-and-disconnect scenario no longer matches how the app behaves. Tapping connect now probably asks the system for VPN consent first, and the test never answers that prompt, so it cannot reach the CONNECTED state. The test should simulate the user accepting the consent screen, so it keeps checking the real connect flow.

Right now connectAndDisconnect opens VPNConnectActivity, clicks connectButton, and then right away clicks tvConnect on the latest ShadowDialog. It then expects UnifiedSDK to report VPNState.CONNECTED. If the activity now starts the system VPN permission intent with startActivityForResult, the flow stalls: Robolectric records that intent but never returns a result. The activity is probably waiting in onActivityResult before it goes on. I don't want to stub the permission check or skip it in the activity for tests, because then the test would stop covering the consent path.

So after the click I'll take the next started-for-result intent from the activity's shadow and feed it back through receiveResult with Activity.RESULT_OK and no data. That means importing Activity. getNextStartedActivityForResult returns null if no intent was started, so the test will fail loudly if the consent request disappears. That is what I want it to pin down. The dialog click and the CONNECTED assertion stay as they are. The SplashTest change, which idles the main looper twice, is a separate timing fix.